The live class waiting room can run more than one countdown at once. If a class's start time changes while the room is counting down to the old time, the old countdown keeps going and ends the wait early, even though the new start is still seconds away. The countdown also keeps running after the room is closed, so it can still finish later and act on screens the user has left. The room should count down only to the latest start time, and nothing from it should fire once it is closed.

Right now `startCountdown` creates a new `LiveCountdownTimer` from the seconds it receives and starts it, but keeps no reference to it. When it is called again, for example with a newer start time after the class detail is fetched, the first timer is never cancelled. Both timers tick, and the earlier, shorter one finishes first. `onDestroy` only calls `stopTimer()`, which handles the separate `timer`/`timerTask` pair, so the countdown also outlives the activity. Its finish handler probably hides the timer view and sets `CourseTocActivity2.shouldRefresh`. I should confirm that, because the test depends on it.

The fix is to keep the running countdown in one field, `countDownTimer`, cancel whatever is in it before starting a new one, and cancel it in `onDestroy`. `CountDownTimer.start()` returns the timer, so I can assign it directly. I don't want to reuse the existing `timer`/`timerTask` fields or `stopTimer()`, since they belong to a different `java.util.Timer` mechanism, and mixing the two would be confusing. Checking `isDestroyed` inside the finish handler would stop work after close, but it would not stop a stale countdown from ending the wait early. A null-safe cancel covers the case where no countdown has started yet.

The Robolectric test should move the backend start to six seconds out, open the room with a two-second TIME_TO_LIVE, fetch the detail, and advance the main looper three seconds. It then checks that `tvTimer` is still visible. Next it resets `shouldRefresh`, destroys the activity, advances four more seconds, and checks that `shouldRefresh` stays false.